In DrawerHelper, the drawer icon field and the default saver local are declared with short, unclear type names. Neither says what the value is. They should use the real Compose types, an ImageVector for the icon and a Saver for the default saver, so the helper reads clearly and matches the rest of the UI code.

DrawerHelper holds a static icon typed as S0.f_2. It also has wrapLambda, which wraps the save function in D0.a_2, checks restore's arity with m5.x_2.d(1, restore), reads D0.q_2.a into a local typed j0.t_2, and returns a new j0.t_2 built from the wrapped save and restore. Those unclear type names hide that the icon is a Compose vector image and that the default value is a saveable Saver. I am retyping the icon field as androidx.compose.ui.graphics.vector.ImageVector and the local as androidx.compose.runtime.saveable.Saver.

I am keeping the method's return type and its construction of j0.t_2 as they are, so callers of wrapLambda are not affected. The local defaultSaver is unused, so changing its type alters nothing at runtime. The icon field is different: every place that assigns or reads DrawerHelper.icon probably needs checking so it stores and expects an ImageVector. A compile of the project is the main check. A small test could confirm that wrapLambda still returns a saver that forwards to the given save and restore functions.